The binding classes for the media views, including ViewMediaMusicCaptionBinding, pass their layout to bind and inflate as a bare integer literal. That number only matches the layout for one particular build of the resource table. Add, remove or reorder a resource and the id can point at the wrong layout, or at nothing, with no compile error. The bindings should refer to their layouts by name, so the reference stays correct whenever resources change. The same applies to the other binding classes in the project.

Today ViewMediaMusicCaptionBinding hands the literal 2131558737 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in three factories: bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and the deprecated inflate(LayoutInflater, Object). A comment above bind already warns that every factory must use the same id, or bind and inflate would resolve different layouts. The cause of the risk is that the id is a frozen copy of a generated resource value. Nothing ties it to the layout file, so a resource change silently breaks it.

I could pull the literal into a private static final int and share it across the factories. That satisfies the comment's "keep them equal" concern but keeps the stale-number problem. I will use R.layout.view_media_music_caption directly, which means importing jp.co.lannorio.R. The compiler then resolves the id from the current resource table. The copies stay equal because they name the same field, and a renamed or deleted layout becomes a build error instead of a runtime mismatch. The comment still makes sense as written. I assume, probably correctly, that the layout resource is named view_media_music_caption; I still need to confirm the name and that R lives in jp.co.lannorio.

The same treatment goes to the sibling bindings: ViewMediaMusicDetailBinding, both ViewMediaReservationTicket bindings, FragmentRegistrationPontaBinding, and the rest that carry literals. A test should inflate each binding and bind it to that inflated root. It should check that binding succeeds and that the fields are non-null, which confirms bind and inflate agree on the layout.